The Rdio content service file still imports PlayerManager and MenuAction from old package locations (devices and menu). Those classes now live under app.devices and actionsheet, so the file no longer compiles. Point its imports at the current packages so the build works again.

This file imports devices.PlayerManager and menu.MenuAction. Across the codebase, PlayerManager now lives in app.devices, next to PlayerController, which the file already imports. MenuAction lives in the actionsheet package along with ActionSheet and StationPlayer. The stale paths probably break compilation here. Other files are being fixed the same way, moving from devices, menu, menus, actions or app.menu to the single locations. Because this is only a package move, the fix is to swap the two import lines. I won't add wildcard imports or aliases, and I won't touch the Rdio request logic that uses these types.

Other stale imports may remain in this file beyond these two. The compiler will report any that are left. I still need to check whether this file uses ActionSheet or StationPlayer; if so, those imports need the actionsheet package too. The test is simply a clean build. A quick run of an Rdio menu action that plays on the current player would also confirm nothing changed at runtime.